The ad provider reached through AdSdk.getAdProvider() is getting one consistent set of factory names. The old mix of load-, fallback- and feed-style names is going away. JsBridge2 still calls the old names for its native ad and its error fallback, its feed ad, its video interstitial, its image reward ad and its reward interstitial, so it will stop compiling once the provider changes. JsBridge2 should call the provider's current methods and behave exactly as it does now. It should request the same kinds of ads with the same slots, activity and action or task ids, and handle a missing ad the same way.

JsBridge2 builds an AdSlot2 for each JavaScript-triggered ad and asks the provider for an ad object. Today it calls loadNativeAd and, inside onError, loadNativeAdFallback, both returning NativeAd2. It calls loadFeedAd and loadRewardAd, which return RewardAd. It calls loadVideoInterstitial, passing actionId and taskId, and loadRewardInterstitial, and both return InterstitialAd. Every call site null-checks the result. Some just return, and others notify hostRef.get().onAdFailed() when hostRef is set. The provider now exposes create-style names: createNativeAd, createContentAd, createRewardVideoAd, createRewardAd, createNativeInterstitialAd, and a four-argument createInterstitialAd that takes two strings. AdLoaderFacade, AdLoaderAdapter and AdRouter are already moving to them.

The fix is a straight mapping at each call site. I keep the variable types, arguments and null handling as they are. loadNativeAd becomes createNativeAd, and the fallback becomes createContentAd. loadFeedAd becomes createRewardVideoAd, loadRewardAd becomes createRewardAd, and loadRewardInterstitial becomes createNativeInterstitialAd. loadVideoInterstitial becomes the createInterstitialAd overload, with actionId and taskId in the two string slots. I could keep the old names as delegating aliases on the provider instead, but the other callers are all switching. Aliases would leave two vocabularies, so I'd rather update this file. Some names now mean something different: createBannerAd used to hand back a SplashAd in AdLoaderFacade and now returns BannerAd. So I check each mapping against the declared return type rather than matching names loosely, and the compiler's type checks help here.

A test should pin down that each JsBridge2 entry point calls the intended provider method with the same slot and activity. It should check that the onError path asks for the content ad, and that the video interstitial still receives actionId and taskId in order. It should also confirm that a null result still ends in onAdFailed or an early return, exactly as before. Other callers of the old names outside these files still need a look.